The notification center and the notification settings screen need to know more about the user's push setup than the notifications repository currently exposes. They need whether the system notification permission is granted, whether push is switched on for this device, which topic push sections the user can follow, and which of those sections the user currently follows. With that, the UI can show the followed topics and offer the right way to turn notifications on.

Today the notifications repository wraps the push service and the shared preferences. It answers questions like whether email is available (always false) and whether the permission was already requested. Its permission check, `isPermissionGranted`, seems to be private, and it knows nothing about topic config. The new view models need the permission state, a per-device push flag, the list of followable topic sections, and the provider's current tags. Callers could reach into the push service and the topic config directly. I'd rather keep the repository as the single facade, so I inject `TopicConfigStore` into its constructor. The DI binding and any place that constructs the repository by hand probably need checking for the new parameter.

"Push enabled on device" is true if any active provider reports push enabled. The service used for tags is the first active provider, so with no providers, `getService` and `getTags` return null, and callers should treat that as an empty list. `getSections` simply forwards the store's push section items. A test should pin down the null case with no providers, `any` across several providers, and that the permission check matches the existing private check.